Nothing checks today that bookmarking a word from the Words tab actually works end to end. Tapping a row's bookmark icon should make that exact word appear in the Saved tab. Using the Saved tab's main action button and confirming the dialog should then empty the list. Both steps cross tab, adapter and storage boundaries, so a regression can slip in unnoticed. I want an automated check of this user flow, run through the real UI alongside the existing word-tab tests. It should also leave no saved words behind for other tests.

The existing word-tab tests build `MainActivity` under Robolectric. They use the `page`, `await` and `rows` helpers to reach a fragment in the `ViewPager2` and wait for its list to fill. They also clean up after themselves: the sort test clears the search and resets `pref_sort_order`. I want a new test in the same style. It bookmarks a word through its row, checks the Saved tab, then clears it through the confirm dialog. It should drive real clicks and not call the view model directly, so the click wiring is covered as well as the storage.

A `RecyclerView` under Robolectric gets no real layout pass, so `findViewHolderForAdapterPosition` would return nothing. I measure the list and lay it out at a large fixed size first. I wait until there are more than one row and pick position 1, not 0. The first row is probably special, for example the daily word that the sort test expects at the top. I record that row's `WordEntry` before clicking `iconCheck`. Afterwards I compare the saved list's single entry by `word`, not by object identity. Everything downstream is asynchronous, so every assertion comes after an `await`. For the clear step I click `fabPrimary`, take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, press its positive button, and wait until the saved list is empty. Emptying the list also keeps the bookmark from leaking into other tests.

The test reads `words.binding`, `saved.binding`, `saved.entityListAdapter` and `WordViewHolder.getBinding()` from the `app.quiz` package. I still need to check that each of these is reachable from here. Some may need their visibility widened or an accessor added in those classes.